The test helpers for opening MainActivity's drawer only work from the home tab. They rely on the avatar in the home tab's header. Any test that switches to another tab first and then needs the drawer fails the avatar assertion. After going to the login screen through the drawer, the drawer also stays open, which real users would not see when they come back. Tests should be able to open the drawer from any tab and find the main screen in a realistic state afterwards.

Today openDrawer finds riv_head inside ll_top_one, asserts that it is shown and has a non-zero size, and clicks it. Then it idles the main looper in 16 ms steps, for up to 60 frames, until the DrawerLayout reports that the start drawer is open. On other tabs the ll_top_one header is probably hidden, so the assertion fails before the drawer is even tried. I want to keep the avatar click on the home tab, because that is the path a real user takes and it still checks that the avatar is visible and sized. So I branch on whether ll_top_one is shown. Otherwise I call main.dlOpen(), which is probably what the other tabs' header buttons call; I should check that it really exists and opens the start drawer. The existing wait loop covers both paths.

loginScreen opens the drawer, clicks tv_tologin and returns the next LoginActivity. Nothing closes the drawer afterwards, so a later openDrawer or click on main would start from a stale open state. I close it with closeDrawer(GravityCompat.START, false), without animation, after the LoginActivity is obtained. Tests should check that the drawer opens from a non-home tab and that the drawer is closed after loginScreen returns.